The widget injector that wires the notification widget provider and its service from the AppComponent does its null and builder checks through helpers in `ta.d_2`, named `a`, `b` and `d`. Their intent is unclear from the names, and the Javadoc on the builder refers to them by those names too. Other injectors in the app are moving to Dagger's own `dagger.internal` checks. This one should do the same, with the same wiring and the same fail-fast behavior on a missing or null component. That way all injectors read alike, and a reader can tell what each check guards.

Today the builder's `setComponent` passes the incoming AppComponent through `ta.d_2.b`, stores it and returns the builder. `build` calls `ta.d_2.a` with the stored field and `AppComponent.class` before constructing `WidgetComponent`. The two private inject methods then fetch dependencies from the component and wrap each one in `ta.d_2.d` before handing it to the static injector helpers:

- for `NotificationWidgetProvider`, the localization manager, analytics tracker, notification repository and split shared preferences;
- for `NotificationWidgetService`, just the repository and the preferences.

From where they sit, I read `b` as a plain not-null check on an argument, `a` as a "was this builder field set" check, and `d` as a not-null check on a value returned from a component method. The names say none of this, so a reader has to infer it.

That unreadability is the whole problem. The sibling injectors call Dagger's `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. Before that, some used their own `Providers` classes. I want this file on the same vocabulary, so the three checks map one to one:

- `b` becomes `checkNotNull`,
- `a` becomes `checkBuilderRequirement`,
- `d` becomes `checkNotNullFromComponent`.

I'd rather use Dagger's class directly than rename or wrap `ta.d_2`. A wrapper would keep a second copy of the same semantics alive and invite drift. Dagger already ships these exact helpers for generated components, and the neighbours are moving to them anyway. Whether `ta.d_2` still has callers elsewhere once everything moves needs a separate look before anyone removes it.

Behavior should stay the same at every call site. `setComponent(null)` should still fail at once, not at build time. Calling `build` without `setComponent` should still fail before any `WidgetComponent` exists, and the check still names `AppComponent.class`. A component getter that returns null should fail inside the inject method, not leave a null field on the provider or service. I expect Dagger's versions to throw a null-pointer exception for the first and third cases and an illegal-state exception for the missing-builder case. If `ta.d_2` threw different exception types, any caller catching them would notice, so that is worth confirming. The explicit casts on each value stay; they are redundant with the generic return types but harmless, and I won't touch them.

Alongside the calls, I'll add the `dagger.internal.Preconditions` import and rewrite the two Javadoc blocks on `setComponent` and `build` so they name the real checks. Otherwise the comments would point at helpers the file no longer uses. The injection order and the set of fields filled on each target stay as they are.

A test should pin down these cases:

- `setComponent(null)` throws straight away;
- `build()` with no component set throws before construction;
- a component whose `getNotificationCenter` or `getLocalStore` returns null makes both provider and service injection throw;
- with a fully stubbed component, the provider gets all four fields and the service gets its two, each the same instance the component returned.